The view-binding classes for the landing-page item, and for several related item layouts, expose generic, duplicated field names such as textView, imageView, shadowLayout, shapeImage and shapeableImageView. These names say nothing about which view they hold, and some classes hold the same view under two names. I want each binding to expose each view once, under a name that matches its role (title text, check icon, check background, container), with every caller updated to match. This makes the code easier to read and makes it harder to bind the wrong view.

Right now, LandingPageContentAdapter's bind method reaches the cell's views through ItemLandingPageContentBinding's generic fields. It sets the name on textView, sets the selected state and the theme stroke colour on shadowLayout, colours textView, and takes imageView and shapeImage as the check icon and its background. The null-check label it passes is already "ivChecked", so the field name and the label disagree. In the binding, the constructor assigns the same ShapeableImageView to both shapeableImageView and shapeImage. That leaves two public names for one view and no name that states what the view is for. The other item bindings have the same problem, with a generic field and a meaningful field pointing at the same object.

I plan to keep only the role names, ivChecked, ivCheckedBg, slContainer and tvTitle, and give the constructor parameters the same names. I'll point the adapter at them. I prefer this to keeping the old names as aliases, because aliases are exactly what makes the bindings confusing. I'll keep the constructor argument order as it is: root, plain image, shapeable image, shadow, text. A ShapeableImageView is also an AppCompatImageView, so swapping those two arguments still compiles, and I have to check the inflate or bind factory carefully. ItemLandingPageContent1Binding has the same risk with its two ShadowLayout arguments, and ItemProcessBinding has it with its two text views.

The adapter's behaviour does not change. Selection is still worked out on every bind from selectedId. The selected branch still returns early so its check icon stays visible, and unselected cells still hide both views. Any other adapter that uses the removed field names still needs a look. A test should bind one selected cell and one unselected cell and check the following: the title text and colour land on tvTitle, slContainer is selected or not, and ivChecked and ivCheckedBg are shown or hidden correctly.